The chunk-upload routine in StoreControlService keeps its running count in a variable named `setCount`, though it counts chunks that were already sent or were just sent. The name misleads anyone reading the resume and failure logic. The variable should be renamed to say what it holds, and behaviour must not change.

The method walks `files` with `forEachIndexed`. For indices below `chunkIndex` it counts the chunk as already done and skips it. Otherwise it calls `uploadChunk`. If `isSucces()` is false it returns the count so far. On success it deletes the chunk file, increments the counter, posts the model through EventBus and records `chunksIndex = index`. At the end it returns the counter. The comment above the loop says it yields the number of chunks treated as sent, for example 3 rather than 5 on a failure at index 3. "setCount" does not say that, and it reads like a typo. I'm renaming it to `sentCount` to match the comment.

This is a purely local rename. The variable never leaves the method; only its value is returned as an Int. So no callers or other files need to change, and the increments, early return and final return stay the same. I'm not touching the odd `isSucces` spelling, since it belongs to the response type elsewhere. No new test is needed. Any existing test of the returned count, such as 3 for the example in the comment, should still pass.